The keyboard layout adjuster fetches the window manager and resources through a global application-context singleton. It should use the input-method service it already holds instead, so the adjuster no longer depends on that app-wide accessor and works wherever the service is present.

Right now KeyboardLayoutAdjuster checks whether the first key's width matches the calculated width, rounded. When it does not, it gets the WindowManager and the Resources from MatlabApplication.getAppContext(). It compares the reported display width with the real display width, and it looks up the "navigation_bar_height_landscape" dimen to account for a landscape navigation bar. The class already holds a `service` reference, and that is a Context in its own right, so reaching out to the global application context is an extra coupling. It is probably the only reason for the MatlabApplication import here. I switch both calls to `service.getSystemService(Context.WINDOW_SERVICE)` and `service.getResources()` and drop the import.

I drop the static accessor rather than passing in a new context, because the service is already here and is the right context for display metrics. Other files such as RecentFiles and SessionManager still use MatlabApplication.getAppContext(), so this only touches this class. A test should check that the width adjustment and the navigation-bar lookup still behave the same when everything is resolved through the service.